Two static fields on DashBoard have misleading names. The one holding the InterstitialManager is called gameState, and the one holding the chip reward for watching a video, which is loaded from the "video_reward" preference and defaults to 150, is called refreshDelay. Anyone reading the ad or reward code is led to think these fields are game state and a timer. Rename both so their names say what they hold. Behaviour must not change.

In UpdateChecker, the init path builds a new InterstitialManager around a fresh UpdateChecker on the same board and stores it in DashBoard.gameState. When the video ad is loaded, it reads the "video_reward" preference, with a default of 150, into DashBoard.refreshDelay and puts that number in place of "###" in the free-chips text. Neither name matches its use. refreshDelay holds the reward amount, and gameState holds the interstitial manager. I am renaming the fields to interstitialManager and videoReward, not adding clarifying comments, because the wrong names spread into every reader, including the null checks before showAd.

This is a pure rename, so every reference has to move together or the build breaks. The references are in DashBoard's declarations (videoReward keeps its 150 initializer), InterstitialHelper.show, Winner_Screen, ClickHandler, the three showAd branches in MessageHandler, and the reward uses in OutOfChips, DashBoardTask and FullScreenAdCallback. Comments that mention the old name need updating too. The OutOfChipsTest assertion on the watch-video text should reference videoReward, so it still checks that the placeholder is replaced with the stored reward. Anything that reads these fields by reflection or by string would need a look.